Several home-page classes name their constructor dependencies after things they are not. HomePageService holds a CustomerSource as `authManager` and an EnvironmentProvider as `apiConfig`. FirebaseHomeSectionLoader calls its CustomerSource `cache`. HomeSwipeToLikeViewModel calls its ProductManager `homeManager`. NotificationManagerImpl calls its PushNotificationsManager `contextProvider`. Anyone reading or changing these classes is misled about what each dependency is, and the loader's extension functions look as if they read from a cache. Each property should be named after its actual type, with no change in behaviour.

In HomePageService, `apiConfig` is only ever passed to getEnvironmentName when fetching featured brands, the menu and recently viewed products. `authManager` is cast to CustomerManagerImpl to get the customer for the wishlist. FirebaseHomeSectionLoader's `cache` is cast the same way to read the sign-in state and the signInEvents and wishlistChangeEvents streams. None of these is a config, an auth manager or a cache, so the names probably predate the current types. I'll rename them to `customerSource`, `environmentProvider`, `productManager` and `pushNotificationsManager`, matching their declared types.

I'm keeping this to renames. Removing the `as CustomerManagerImpl` casts or narrowing the declared types would change what callers may pass in, and that is a separate decision. The comment in fetchWishlistProducts about the ClassCastException stays, with its wording updated to the new name. The ordering comment about the NoSuchElementException branch coming before the Throwable branch stays too, because the catch order doesn't change.

HomePageService and FirebaseHomeSectionLoader are public classes whose renamed properties are public or internal. Every reader has to follow: the brands-section extension reads `homeConfig.apiConfig`, and the wishlist and section-mapping extensions read `cache`. There is also a comment in mapToSectionLoaders that mentions the event sources "from cache". In HomeSwipeToLikeViewModel and NotificationManagerImpl the fields are private, so only their own bodies change. I still need to search the project for constructions that use named arguments such as `authManager =` or `apiConfig =`, and for DI modules or tests that refer to these properties. They would break at compile time, which at least makes them easy to find.

Since behaviour shouldn't change, the main check is that everything compiles and the existing tests still pass. If tests exist for fetchWishlistProducts, they should still pin down three cases: a null customer returns an empty list, an unauthenticated customer returns an empty list, and only an authenticated customer triggers the wishlist request. For the loader, a Guest sign-in state should still return an empty list without making a request.